The doc comment on AccountJobsTest mentions only job 23 (view and edit the profile), but the class also covers job 25, deactivating the account. The comment should name both jobs so readers can see what is tested. The referral share test also repeats a check it does not need.

AccountJobsTest carries a KDoc that says it covers job 23, viewing and editing the profile. The class also exercises deactivation, which is job 25, so the comment under-describes it. Anyone scanning for where job 25 is tested would probably skip this class. I'll widen the comment to name jobs 23 and 25 and both behaviours. I won't move the deactivation tests into a class of their own. They share the Account helpers and setup, so a comment fix is the smaller and clearer change.

While in the file, I'm cleaning up ReferralJobTest. The chooser is picked with first { it.action == Intent.ACTION_CHOOSER }, so asserting afterwards that its action equals ACTION_CHOOSER can never fail. If no such intent exists, first already throws. I'm dropping that assertion. The real checks stay in place: the shared EXTRA_TEXT contains "?ref=$code", and the later imgAttach click.